In the precautions screen's annotated-text building, the list of paragraph ranges is still typed with the unclear `s1.l_2` name, while related code across the app is moving to real library types. It should name Compose's ParagraphStyle, so the code reads clearly and matches its neighbours.

Right now PrecautionsScreenContent collects the paragraph styles into an ArrayList whose element type is `s1.c_2.a_2<s1.l_2>`. Each entry comes from calling `a(builder.length())` on a `s1.b_2` entry, which clamps its range to the built text's length. The span ranges just above follow the same pattern. Judging by the variable names and the way this is used, `s1.l_2` is probably androidx.compose.ui.text.ParagraphStyle, so I want to write that fully qualified name instead. Elsewhere the same kind of cleanup is swapping `v6.h_2` for kotlin.jvm.internal.FunctionReferenceImpl and `this.i` for `this.receiver`.

I am only changing the type argument here. The range wrapper `s1.c_2.a_2` and the entry class `s1.b_2` stay as they are, because this pass does not rename them. The edit only holds if `s1.l_2` really is ParagraphStyle, or a type compatible with it. If it is not, the list no longer matches whatever consumes it further down, and that could fail at compile time or throw a ClassCastException when the stored range is read. So I still need to check where paragraphRanges goes afterwards and what its declared parameter type is. The span list probably deserves the same renaming in its turn. A useful test would build the annotated text with one or more paragraph styles and check that each range comes back clamped to the full text length, carrying its style.